This multi-binding provider factory picks what `get()` builds from its index. It casts the dependency it pulls from its provider to a type that does not match the binding in two branches. The event-tracker branch treats the value as a session service. The chat-state branch treats it as a chat message listener. Either branch can throw ClassCastException when the graph wires a real event tracker or chat state reference into it. The factory should cast to the types those parameters actually are. It should also use the project's own provider contracts and non-null check, so it matches the sibling factories being brought in line.

`ProviderFactory8` switches on `index`, casts `module` and `provider.get()` to per-case types, null-checks the parameter by name, and returns the built object. The class comment already states the risk: if the module or provider is not the type a case casts to, `get()` throws ClassCastException.

Two cases break that rule today. In case 3 the value is named `eventTracker` and checked under the name "eventTracker", but it is cast to `SessionService`. In the default case the value is named `chatStateRef` and checked as "gateway", but it is cast to `ChatMessageListener`. The names show what the bindings really carry. I will cast to `EventTracker` and `ChatStateRef`. `DataHolder4` and `StateHolder2` probably take exactly those types, which I still need to confirm. A sibling factory has the mirror-image mix-up, where a `sessionService` is cast to `EventTracker`, so this looks like a swap across factories rather than a one-off.

I'd rather fix the casts at their source than catch the exception or widen them to `Object`. Widening would only move the failure into the constructors. I am also moving the class off `Provider2` and `Provider3` onto `ValueFactory` and `ValueSource`, and those types need a check that they exist with a matching `get()`. The direct call to `dagger.internal.Preconditions.checkNotNullFromProvides` becomes `AppointmentHelpers.checkProvidesNonNull`, which the sibling factories are switching to as well. I expect it to keep the same contract of rejecting a null provided value, but I need to read it. The FAQ arguments branch otherwise stays as it is. It still builds the args initializer from the fragment, reads it once through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and checks the result; only the initializer's class name changes. Every caller constructing `ProviderFactory8` must now pass a `ValueSource`.

Tests should build the factory for case 3 with a provider that returns an `EventTracker`, and assert that `get()` returns a `DataHolder4` without throwing. A matching test should cover the default index with a `ChatStateRef` and a `StateHolder2`. The FAQ branch needs a test that returns the fragment's `FaqArguments`, plus one where a null provided value fails the non-null check.